The shopping coupon row in the live viewer no longer matches its layout or its data model. The layout's text views now have positional ids, the coupon info exposes the store name as `nickname`, and the row's display strings (benefit value, coupon name, requirement, expiration date) and its dimming now come from the coupon model. Each row should show the store nickname, the benefit, the coupon name, the requirement and the expiration date. Empty requirement or expiration lines should stay hidden, and a coupon the viewer already has should look dimmed.

Right now `bindData` reads `couponInfo.storeNickname` and writes into `titleText`, `descriptionText`, `statusText`, `tvDescRequirement` and `tvDescExpirationDate`. It expects `benefitValueString`, `benefitPolicyNameString`, `requirementString`, `expirationDateString` and `couponItemAlpha` on `coupon`. The visibility code below it also uses `tvDescRequirement` and `tvDescExpirationDate`. The layout and model have moved on. The store name is now `nickname`. The views are `firstTextView` through `fifthTextView`, with `couponLayout` kept. The display strings are extension properties in the coupon model package. Because they are top-level extensions, this item has to import each one explicitly.

I keep the formatting in the model and do not rebuild it in the view holder. The existing comment already says the alpha decision belongs to the model, and the sibling product and banner items follow the same pattern. So this file only maps each string to a view and leaves its bind logic unchanged.

Several edge cases matter here. `benefitValueString` is empty when `benefitValue` is null. `requirementString` is empty unless the minimum order or the maximum discount is above zero, and when both are set they are joined with ", ". `expirationDateString` prefers a non-blank fixed date, then falls back to a positive `validDays`, and is otherwise empty. The visibility step already hides the fourth and fifth rows when their strings are blank, so a coupon with no requirement and no expiry shows only three lines. Alpha is 0.4 for `ISSUED` and 1 for everything else.

Other coupon view holders and the layout's data-binding references still need a look for the old ids. A test should pin down three things: that the nickname and all four strings land in the right views, that blank requirement and expiration rows are hidden, and that an issued coupon binds at 0.4 alpha.